The session sync code still uses the old entry points: IMManager.getInstance() with saveSessionEntities and getSessionEntity, and the im.handler.SessionManager type. The session layer now lives behind IMManager.sessionControl and the app.db.holder handler. The sync class should read and write sessions through the same path as the rest of the session code. It should also be reachable from outside its module, for example by the new recent-contact service.

SessionSyncManager2 does two things with the local store. It saves a batch of fetched sessions, and in applySessionInfo it looks up an existing session by id before copying avatar and nickname onto it. Both go through IMManager.getInstance(). After saving, it checks whether ListenerHolder.session's sessionHandler is a SessionManager, imported from im.handler. SessionInfoCache and NoDisturbManager are moving to IMManager.sessionControl with findBySessionId, findAll, update and updateStatus, and to app.db.holder.SessionHandler. If this file keeps the old names, it splits from them and probably stops compiling. I'll call insertAll for the batch and findBySessionId for the lookup. I'll import SessionHandler under the alias SessionManager, as the other files do, so the `is SessionManager` check reads unchanged and still matches the handler those files check against. I'll also drop `internal` so other modules can construct the class.

The behaviour should stay the same. An empty list still returns early, and unknown ids still return null and are skipped rather than created. Tests should pin down that a known id gets its name and avatar updated, that an unknown id is ignored, that a batch reaches insertAll, and that handler notification fires only when the handler is the SessionHandler type. I still need to confirm that insertAll has the old save semantics, whether insert or replace.